Several small classes around the main and offline screens use meaningless parameter and local names such as flag, s, s1, aobj, obj and as. Readers have to trace every call to learn what a value means. Give them descriptive names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In CompatibilityServiceConnection the constructor takes a boolean named flag and stores it in startOnConnect. handleWarning takes s and s1, which are plainly the dialog title and message, and it uses a local flag as its return value. That return is false only when both texts are non-null and the activity is not resumed. I rename these to startOnConnect, title, message and handled. Where a parameter now shares its field's name, I assign through this. so the field is still written. I keep the logic as it is: dismissProgressDialog still runs in every case, and the dialog is still built the same way.

The same cleanup goes across the related tasks and callbacks. There doInBackground and onPostExecute take params and result, and names like messageResId, cancelable, regionId, ids and countsByRegionId replace the generic ones. Those are pure renames, so the main risk is shadowing. A constructor parameter that matches a field without the this. prefix would quietly leave the field unset, so I check each one. Tests should confirm that startOnConnect and forceUpdate still keep the value passed in. They should also confirm that handleWarning returns false only for non-null texts while the activity is not resumed.